In GroupListActivity's failure handling, the check for the search tab runs twice: once to clear the grid and show the empty message, and again to show alerts. Both actions depend on the same condition. They should read as one block with one comment, without changing behaviour.

When a group request fails, the handler hides mLoadMoreLayout and resets mScrollListener. It then checks mSearchGroupsBtn.isSelected() to clear mAdapter's list, notify the adapter, and show mNoResultsText with the group_search_empty string. Straight after that it checks mSearchGroupsBtn.isSelected() a second time before branching on the response code. A sessionOut code calls showSessionOutError with the response message, and an error code takes its own branch. A two-sentence comment restates the condition twice. Nothing between the two checks can change the button's selected state, so the split only adds noise.

I plan to fold the response-code handling into the first block and shorten the comment to one sentence. The order inside the block stays the same: the grid is cleared and the empty text is set before any alert appears. When the search tab is not selected, neither the clearing nor the alerts happen, just as before. Since nothing behaves differently, a test only needs to confirm two things. A failure on the search tab still clears the grid and shows the right alert for each response code, and a failure on another tab leaves the grid and alerts alone.